In CastPlaybackController, the field that holds the CastManager instance is named castSession. That name is misleading. The class also deals with real cast sessions through getSessionManager().currentCastSession, so a reader can easily confuse the two. seekTo even creates a local alias just to call the same object "castManager". The field should be named for what it is, with the class comment and the inline comments matching. Playback behaviour must not change at all: load, play, pause, seek, reset, release, position and duration should work exactly as they do now.

The controller builds one CastManager from context and enabled and stores it in a private val called castSession. Every AudioEngine method goes through it. load() sets its listener, checks castInitialized, and reads castContext.getSessionManager().currentCastSession. The various playback calls fetch getRemoteMediaClient() and post work with runOnMainThread. release() calls state.release() and unregisters the callback.

The trouble is naming. Inside load() there is a local currentSession holding a real cast session, next to a field named castSession that is a manager. LoadTask takes both, and at a glance it looks like it gets two sessions. seekTo shows the confusion best: it declares val castManager = castSession before building SeekTask, apparently just so the call reads correctly. The class KDoc and the comment in load() also say commands and errors go "through castSession", which names the field and not what it is.

My plan is a plain rename of the private field to castManager, since that matches its type. Other names are possible, such as manager or castController. I prefer castManager because it is the name the code already reaches for in seekTo. With the field renamed, that local alias is redundant and would only shadow the field, so I drop it and let seekTo use the field directly. I also update the KDoc and the load() comment that mentions castSession.listener, so the comments don't point at a name that no longer exists.

Since the field is private, nothing outside this class can refer to it. Callers, LoadTask, SeekTask and CastCallbacks should not need edits. I'll still search the module for castSession, in case a reflective lookup or a test reaches into the field by name; that is unlikely, but worth a look. The currentSession local and the currentCastSession property on the session manager keep their names, because they really are sessions. The rename is what makes that distinction clear.

I need to watch for behavioural edge cases, even though none should arise. release() must still call state.release() before the castInitialized check, so local state is cleaned up even when the cast context never came up. load() must still assign the listener before checking for a session, because the no-session branch reports onError(0) through that same listener. currentPosition() and streamDuration() must still return -1L when there is no remote media client, and isPlaying() must still return false in that case. In seekTo, the object passed to SeekTask is the same instance as before, since the alias was just another reference to the field.

Tests need no new assertions, only confirmation that nothing changed. Existing tests of the controller should pass unchanged. Useful ones would cover these cases:
- load() with castInitialized false reports onError(0) to the callbacks.
- currentPosition() and streamDuration() return -1 without a remote client.
- isPlaying() returns false without a remote client.
- release() calls state.release() regardless of initialization.

If any test touches the field by name, it is the one place that would need the same rename.